The resuming path of the Shorts-first launcher has no test coverage today. When a launch resumes rather than starts fresh, it should still be logged as the built client request, but that request should carry no attempt number and no presence bits. It also should not count toward the stored attempt total. A test should lock this in so that resumes never eat into the attempt limit.

The existing tests in this class cover counted launches and check how many entries get logged. Nothing pins down what happens when scheduleUpdate is called with its first argument true, which I read as the resuming case. The intended behaviour is that a resume still reports the request it builds. Because it is not a fresh attempt, it should not stamp an attemptNumber or presenceBits, and it should not bump attemptCount in the persisted ShortsFirstState. If it did, resumes would probably burn through attemptLimit and stop real Shorts-first launches too early.

I'll add a test next to the others. It builds the launcher the same way, with a Robolectric HostActivity, the capturing EventLogger, clockAt(1000) and storeOf over a ConfigSource. The stored state gets attemptLimit set to 2, so a limit exists and counting would be visible. After a resuming scheduleUpdate, I unwrap the first logged LogEntry down to its ClientUpdate payload and the ClientRequest inside it. Then I assert that attemptNumber and presenceBits are both 0 and that the store's attemptCount is still 0. Only test code needs to change, assuming the launcher already behaves this way; if the test fails, the launcher will need a fix.